Success callbacks on API requests are confusing. One listener name covers two different shapes: a raw-JSON callback that gets the data, rep and msg, and a parsed-bean callback that gets an object. A second, separate bean listener uses a different method name. I want each response style to have its own clearly distinct callback, so a caller's handler always matches what the request actually delivers.

In this activity, the Alipay-info request and the WeChat-pay request both pass null as the bean. Their anonymous ApiRequest.SuccessListener implements onSuccess(JsonObject data, String rep, String msg). Elsewhere, the same SuccessListener name appears with onSuccess(Object response) next to a parsed bean. QuestionsListActivity and QuestionDetailActivity use BeanSuccessListener with onResponse(Object) for the same job. So one name stands for two contracts, and ApiRequest probably decides which path to take from whether a bean is supplied. Nothing at the call site shows which contract is meant.

I am splitting the contracts into two distinct listener types. Raw-JSON callers like these two move to SuccessListener2. Bean callers move to SuccessListener3 with onSuccess(Object), and this also absorbs the BeanSuccessListener users. ApiRequest's constructors and dispatch still need a look, and every caller in the project has to be updated or it won't compile.

The callback bodies here stay the same: removeDialog(0) and the handling of data, rep and msg. A test should confirm that a null-bean request still delivers the data, rep and msg arguments to the raw callback. It should also confirm that a bean request still hands back the parsed instance that the callers cast.